The generated GraphQL response adapters, including the one that reads and writes the railsCollection field of a discover screen set item, are written against cryptic single-letter types and methods such as a_2, b_2, y_2, f_2, g_2, f1 and u1. It is nearly impossible to tell what they do, review them, or keep them in step with the Apollo runtime. They should be expressed in terms of the real Apollo Kotlin API: its adapter interface, JSON reader and writer, and adapter combinators. Behaviour must stay the same, so parsing and serialization of responses do not change.

Right now RailsCollectionAdapter implements a_2 over DiscoverScreenSetQuery.DiscoverScreenSetItem. It overrides a(reader: f_2, customScalarAdapters: y_2) to read and b(writer: g_2, …) to write. Reading loops on reader.f1(RESPONSE_NAMES). Index 0 parses railsCollection through b_2.b(b_2.d(RootItemsAdapter)), and any other result ends the loop. Writing calls writer.u1("railsCollection") and then the same chain's b method. By its shape, b_2.d probably wraps an object adapter and b_2.b makes it nullable. The chain is meaningful, but the names hide that.

The fix is to map each opaque name to its Apollo counterpart. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, f1 becomes selectName, and u1 becomes name. The combinator chain becomes RootItemsAdapter.obj().nullable(), with the order kept: obj innermost, nullable outside. I could keep the old names and only add comments, but that would still tie the code to unreadable symbols. Using the public Apollo API lets it compile against the real library.

The edge cases are the ones the comments already describe, and I must not disturb them. A repeated key overwrites the earlier value. Any non-zero index ends the loop. The field name is written even when railsCollection is null, and the nullable wrapper handles the null value. The reader and writer must use the same adapter chain.

This file cannot move alone. ItemsAdapter wraps RailsCollectionAdapter in obj().nullable().list(). Its list element type needs a look, because the element it produces is DiscoverScreenSetItem, not RailsCollection. RailsAndHeroAdapter, ItemsCollectionAdapter, RootItemsAdapter and the other adapters all need the same translation so the whole set compiles. A test should round-trip a DiscoverScreenSetItem with both a present and a null railsCollection. It should check that the field name is always emitted and that a duplicate key keeps the last value.